The play history is supposed to record when each entry was saved, but the saved time is wrong. Current epoch milliseconds no longer fit in the field that holds them, so the stored "created" time is a wrapped value that has nothing to do with the real moment. This applies to video and audio in the local players, the home screen player and the HDFS player. Anything that sorts or shows history by time is working from nonsense. A saved entry should carry the real time it was written, and a test should prove that for the local video player.

Every place that writes a play-history entry calls setCreatTime with (int) System.currentTimeMillis(). That happens in MediaLocalVideoActivity, in both the video and audio branches of MediaHomeActivity, and in both branches of HdfsPlayerActivity. MediaHistoryEntity keeps creatTime as an int, and the DAO reads it back with cursor.getInt. Today's epoch milliseconds are far larger than an int can hold, so the cast wraps. The value that goes to the database, and the one that comes back, is not a time at all.

The fix is to carry the full value end to end. creatTime becomes a long, and so do its getter and setter. The three places in the DAO implementation that read the column switch from getInt to getLong, and every caller drops its cast. I do not want to squeeze the value into seconds instead. That would keep the int, but the int only postpones the overflow, and it would change what the field means for every reader. SQLite's INTEGER column already stores 64-bit values, so the table schema probably does not need to change, though that is worth confirming. Rows already saved hold wrapped values, and nothing can recover them. New saves will be correct. Readers of getCreatTime, such as a history list that sorts or formats the time, still need a look so that they take a long.

For the test, I record System.currentTimeMillis() before opening the local video player. Then I let it play until the pause control shows, advance the clock a second, and finish the activity. Once a position has been stored, I read the entry back and assert that its creatTime lies between the start time and the time after the read. A range is the right check. Asserting only that the value is non-zero would pass on a wrapped number, and checking against a bound on one side only could too.

To read the whole entry, I split the existing storedPosition helper. A new storedEntry helper does the Room query off the main thread, matches on the file path, and returns the entity or null. storedPosition becomes a thin wrapper over it that returns -1 for null.

Each test already gets its own file because the play history outlives a test. The voice and video ids, though, are the fixed strings "v1" and "v2". The history is probably keyed by id, so a fixed id could let one test's save land on an entry left behind by another. I will use the file name as the id too, so each test owns its history row outright.